Avatars in recycled list rows sometimes show the wrong picture. When a user, group or chat without a photo is bound to a view that earlier showed someone's photo, the old photo stays on screen instead of the new person's placeholder. Reused avatars should always show the current owner's photo or, if there is none, that owner's placeholder.

Today setUser, setGroup and setChat each set a fresh AvatarDrawable placeholder, but they call setImageURI only when isPhoto is true. When isPhoto is false the controller set by an earlier bind stays, so the previous owner's loaded image keeps covering the new placeholder. The comment on setUser even states that an earlier controller is not cleared. In a RecyclerView that means a photo-less sender or group inherits a stranger's face. I'll make each method always call setImageURI, passing null when there is no photo, and rewrite the comment to match. Clearing in this one place fixes every caller. Patching each adapter would be the alternative, and it is easy to miss one. A null user still leaves the view untouched, as before.

Callers need a look too. The anonymous-message row in MessagesAdapter doesn't go through these setters, so it has to clear the photo itself. In PostAdapter, a deleted owner currently calls nothing, so it should probably pass an empty UserVK or GroupVK to get a blank avatar. Tests should recycle a row that showed a photo, bind a photo-less owner, and assert that the avatar's image ends up null.